On the legal-person / contact information update screen, an uploaded photo can end up in the wrong slot. If the user taps one image (for example the front of the ID), picks a file, and then taps another image before the upload finishes, the result lands in whichever image was tapped last. Also, after the activity is recreated (for instance while the camera or gallery is open), the tapped image is forgotten. Each upload should fill the image it was started for.

Right now `uploadImage` reads `clickedImageView!!` inside the observer of `viewModel.uploadFile(...)`, so the target is resolved only when the response arrives. The later `when(clickedImageView?.id)` branch, which handles things like releasing `DialogManager.dialogLayer` after a front upload, also reads it late. Any tap in between redirects both the Glide load and the per-slot handling. The fix is to capture the view into a local `val imageView` before subscribing and use `imageView.id` in the `when`, so the Glide target and the branch both stay tied to the same slot. I could guard against taps during upload instead, but that blocks the user for no reason. Capturing the target is smaller and matches what the user expects.

The second cause is recreation. `clickedImageView` is a plain field, so if the activity is destroyed while an external picker is open, it is null when the result comes back, and the `!!` would crash. I'll save the view's id in `onSaveInstanceState` and restore it in `onCreate` with `findViewById`, after `setContentView`, skipping 0. The capture now happens before the upload starts, so a null view fails at once rather than in the callback. Tests should start two uploads on different slots, finish them in reverse order, and check that each image gets its own URL. They should also check that after recreation the result still fills the right slot.